The word detail screen, and the other screens that host fragments, call the pager and fragment-manager APIs through unclear one-letter names such as pager.a(...), ViewPager.e and this.d().a().a(...).a(). These names don't match the public support library API, so the code can't be read or maintained against the library's documentation and probably won't build against the standard library. I want these screens and their fragments to use the documented support-library names while keeping behaviour the same: page changes reload the visible word, the menu fragment is added only on a fresh start, and automatic advance still moves to the next card.

Right now WordDetailView builds an anonymous ViewPager.e with methods a(int), a(int, float) and b(int), and registers it with pager.a(listener). The one-argument a(int) is the page-selected callback: it sets currentIndex and calls loadCurrentWord. Elsewhere, pager.a(currentIndex) moves the pager, both at startup and when a word is picked from the list or the VoiceReceiver advances after its 600 ms delay. The menu fragment is added through this.d().a().a(R.id.menu_frame, menuFragment).a(), guarded by savedInstanceState == null. The intent is clear enough, but none of these names exist in the public support library.

I'm mapping each call to its documented counterpart. ViewPager.e becomes ViewPager.OnPageChangeListener, the selection callback becomes onPageSelected, and registration becomes setOnPageChangeListener. The scroll callback is the one that isn't a plain rename, because the real onPageScrolled also takes an offsetPixels int, so its signature has to grow. b(int) becomes onPageScrollStateChanged. Every pager.a(index) becomes setCurrentItem, and the fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I'll make the same change in the other activities and in WordListFragment, MenuFragment and CategoryListFragment, whose lifecycle overrides (a(Activity), c(Bundle), a(LayoutInflater) and so on) need the real names and full signatures, such as onCreateView with container and savedInstanceState. Otherwise @Override won't match and the callbacks will never run. The slidingMenu calls (c(1), k(), g(), h()) also have unclear names, and they still need a look.

The behaviour around these calls must not change. The currentIndex == 0 guard that calls loadCurrentWord directly stays, because moving to the item that is already current probably doesn't fire onPageSelected. The comment that names the mover should say setCurrentItem. The savedInstanceState guard also stays, so a recreated screen doesn't add a second WordListFragment into menu_frame.

The test helper card(i) currently asserts that the pager has exactly one child whose tag is i. With the real ViewPager, neighbouring pages are probably kept as children too, so I'll assert getCurrentItem() equals i and find the page with findViewWithTag(i). The test should still check that jumping with setCurrentItem(3) loads the right text and voice with no toast, and that moving back to 0 shows the first-word notice.